On the downloaded page, tapping the menu button on a file row does nothing, so there is no way to rename, delete or share a finished download from the list. A file in the private folder also cannot be moved back out. The row menu should offer rename, delete and share, plus a move-out entry only for files in the private folder. Each entry should be labelled with the text its dialog shows. Today several menu labels don't match what the entries do: the list menu's "move in/out" entries actually just reload the list.

Today `HomeFragment.viewEdit(item)` is an open function with an empty body. Whatever calls it from a file row's menu button reaches nothing. The dialogs themselves already exist: `ShowRenameDialog`, `ShowDeleteDialog`, `ShowFilenameHint` and `ShareAction` in `app.downloader.fragments`. `ScreensTest` exercises rename and delete by constructing those dialogs directly around a `FragmentWrapper` and calling `invoke()`. So the behaviour works, but a user can never reach it.

I will fill `viewEdit` with a `PopMenu` whose entries are those existing objects rather than write new dialogs. Rename and delete each take the host wrapper, the item, the fragment's view and the item's index in `mDatas`, and can go straight into `menu.items`. Share needs one more step. `ShareAction` takes the activity, the file's url wrapped in a `Ref.ObjectRef` (an unusual form, but that is the constructor's shape) and the host, and it acts on a choice index. I will show a cancelable `DialogHelper` list of two choices, where 0 sends the address and 1 copies it, and forward the picked index to `share.invoke(which)`. That only runs when `activity` is non-null. The move-out entry is added only when `DownloadTaskHelper.filePath(item)` starts with `RemoteConfig.settings().hiddenDir()`, compared case-insensitively, so ordinary downloads never see it.

While labelling, I have to deal with mismatches in the other row menu. It uses the raw resource id 2131820912 for the convert-to-audio entry, and that is the same id I want for rename. It also uses bare ids for open-in-player and play. I will switch those three to the named strings `file_open_in_player`, `file_play` and `file_convert_audio` so each entry reads as what it does. In `PopMenu`, `addInsideAction` and `addOutsideAction` are labelled "move out" and "move in", but the action the list menu passes them is only a reload. Leaving those labels would promise a move that doesn't happen. Moving a file out now belongs to the edit menu, so both get the `list_refresh` label, and the doc comments should say why.

There are a few edge cases. The position comes from `mDatas.indexOf(item)` at the moment the menu opens, and the dialogs use it to update the list. If the row is gone, that index is -1, and the dialogs probably need a look for how they handle it. The path prefix test relies on both strings using the same separators. Also, the menu's `LinkedHashMap` is keyed by label, so two entries with the same string would silently overwrite each other. That is another reason not to reuse one id for two entries.

For tests, the dialog checks in `ScreensTest` no longer belong there, because they bypassed the menu entirely. I will remove `deleteDialogRemovesTheFileFromDiskAndList` and `renameToAnEmptyOrTakenNameIsRefused`, their helpers `shownDialog` and `findEdit`, and the imports those used. I will also narrow the class comment to the page listing only.

A new test class should drive everything through the row's actual `btn_menu`. It should check which labels appear, with move-out present only for a file in the private directory. Delete should remove the file from disk, from the page and from `TaskManager.finishedFiles`. Rename to an empty name or to another file's name should be refused and leave both files and the list unchanged. Share should open its two-choice list.